When a user denies one of the permissions and checks "don't ask again", the permission screen keeps re-requesting it. The system then shows no dialog, so the user is stuck. The screen should re-ask only when the system will actually show a prompt again. Otherwise it should stop asking.

Today PermissionActivity handles a result for request code 200 that contains a denial by asking again. The test pins that: deny the second of PERMS, and the last requested permission carries code 200. Once a denial is permanent, shouldShowRequestPermissionRationale for that permission is false. Requesting again returns a denial at once with no dialog, so the screen can loop or look frozen. The handler should probably check shouldShowRequestPermissionRationale for each denied permission and re-request only when it is true. I would rather use that signal than count attempts, because the system already reports whether it will show a dialog.

The test has to cover both sides. With the rationale flag set to true on the shadow package manager, a denial re-requests with code 200. With the flag set to false and the same denial again, no new request goes out. I check that by asserting getLastRequestedPermission is still the same object. The existing checks for other request codes and for not finishing stay as they are. What the screen shows after a permanent denial is a separate matter that I still need to look at.